When my account's contacts are downloaded from the server during a sync, for example because another device added Bob, the new friend shows in the Friends list with the red "not registered" dot, even though they are registered at the server. Friends that arrive this way should show the grey registered dot, like friends added on this device.

The sync path runs on the alarm tick. It downloads the contact list that another client uploaded with the "I" command and stores each entry through ContactPeer, which is how Bob appears by YID. The registered flag is probably only set when this device uploads contacts and the server answers, so a download with nothing left to upload never marks the contact as registered. The Friends list then draws the red status icon. The cleanest fix is to treat a contact that comes from the server as registered when it is stored, rather than forcing an extra upload round trip to learn what the server already shows. I still need to check where the download handler writes contacts and where the status icon picks its drawable.

A test in SyncTest should seed Alice's contacts from another client, start home and the service, tick the alarm, and wait until ContactPeer has Bob. It then opens the Friends tab and asserts that the statusicon ImageView was created from R.drawable.greydot. Checking the resource id, not only the text, pins down the registered state itself.